Several Robolectric screen tests each carry a private helper that reads the text of a TextView inside a RecyclerView row at a given adapter position. The coupon, favourites and scene tests each keep near-identical copies, named text or title. Any change to how a row's text is read has to be made in every copy, and new tests tend to copy the helper once more. The tests should read row text through the one shared test-helper class they already use for screen utilities. What they check and how they behave should not change.

In this coupon test, the private text(RecyclerView, int, int) helper finds the view holder at the given adapter position, looks up the view by id in its itemView, casts it to TextView and returns its text as a string. The favourites test has the same method, and the scene test has a title variant that is fixed to R.id.tv. These are three copies of one thing. The shared Screens class already has text(View root, int id) and text(Activity, int), so the missing piece is an overload that takes a RecyclerView and a position.

I'll add Screens.text(RecyclerView list, int position, int id). It takes the holder's itemView and hands it to the existing view-based text, so the cast and toString stay in one place. I'm keeping the position and id arguments, not a title-style shortcut, because the coupon test reads spec_tv and price_tv and the favourites test reads several ids. The scene test's call sites simply pass R.id.tv.

In this file I'll delete the private helper and switch every caller to Screens.text: the spec and price checks on the unused, used and expired pages, and the loop that looks for the 满3000可用 row. Once the helper is gone, nothing here uses TextView, so that import goes too. The page helper stays as it is, and so do the direct findViewHolderForAdapterPosition calls that check the visibility of btn and iv, since those don't read text. FavoritesTest and SceneTest get the same treatment, and their now-unused TextView imports are dropped where nothing else uses them.

One behaviour to keep the same: when the holder at a position hasn't been laid out, the old helper throws a NullPointerException, and the shared one will too. The scene test already guards this in one of its waitFor callbacks by checking the holder for null first, and that guard stays. There is no new behaviour to pin down, so the existing assertions are the check. The coupon tests should still see 满3000可用 with price 200, the used coupon 满2000可用, the expired one 满500可用, and the click on the 满3000可用 row should still start the brand screen.